The ads event class has moved into the event package, and its ad-type field is now called `type`. C2CCategoryActivity still imports it from the old `d` package and switches on `adsType`, so it no longer compiles. Its banner reload on successful ad updates needs to keep working.

C2CCategoryActivity listens for AdsEvent in onEventMainThread. When event.success is true, it switches on the event's ad type and calls loadBanners for C2CCategoryBanners. The class now lives in com.valsaro.minebex.event, and its field is `type` rather than `adsType`. The ads manager already imports it from the new package. This activity still points at the old `d` package and the old field name, so both references break. I could add a shim or an alias field in the event class, but the other consumers are being moved straight to the new names, so the activity should do the same.

C2CAuthSuperiorActivity already has the same two edits for its shortcut-ads handler. Other subscribers of AdsEvent probably need checking too. The switch cases and loadBanners stay as they are. A test should post a successful AdsEvent of type C2CCategoryBanners and confirm the banners reload. It should also check that other types, and events where success is false, do nothing.